On the recorder detail screen, choosing a channel can crash the app when the bound-user answer has not yet arrived. A shared recorder hits this every time, because it never gets that answer. The screen should show the channel's normal unlinked or error state instead. Separately, each local-credential check starts a worker thread that never ends, so threads pile up. Its failure message is shown from that worker rather than the UI. The check should finish cleanly on both success and failure, and the failure message should still appear.

Today `channelOpenCloud` is declared without a value. It is only assigned when the bound-user-list answer comes in. The channel-choice branch loops over `channelOpenCloud.size()`, and the comment there even says it needs the list non-null. A shared device probably never receives that answer, and an owned one may not have it yet when the user picks a channel. Either way the loop throws. I could guard the loop with a null check, but initialising the field to an empty `ArrayList` is simpler. It also covers any other reader of the field. An empty list just means no channel matches, so `mServiceLl` is not made visible, which is the right result for a shared device. I'll reword the comment to say the list is empty until the answer comes and stays empty for a shared device.

The credential check runs in a new thread that calls `Looper.prepare` and then `Looper.loop` at the end of `run`. Nothing ever quits that looper, so `loop` blocks forever and every check leaks a thread. The callbacks probably run on that worker's looper, so I'll call `Looper.myLooper().quitSafely()` at the end of both the success and the error callback. That lets `loop` return and the thread end.

Once the looper quits, the error path's `Toast.makeText` should not stay on the worker thread. I'll move it into the UI-thread runnable next to `dismissProgressDialog`. I want to confirm the callbacks really run on the worker's looper, since otherwise `myLooper()` would be wrong or null. `DeviceDetailsActivity` has the same pattern and needs the same fix.

A test should open a shared recorder, pull to refresh, and pick a channel. It should then see the unlinked-channel error view appear instead of a crash. It should also check that a refused channel read still surfaces its toast.